The update dialog in ReZineDialogActivity gets its install button, cancel button and dialog background through the old static SkinHelper. The rest of the app now reads skin drawables from the skin manager. The dialog should use the same source so it follows the current skin like other screens do.

Right now ReZineDialogActivity calls SkinHelper.getDrawable("default_button_selector") for both button_install and button_install_cancel. It calls SkinHelper.getDrawable("dialog_background") for mm_dialog. SkinHelper lives in com.tormelin.resource.skin. The skin work is probably being consolidated under com.tormelin.skin.SkinManager. This dialog would then keep going through a helper that may stop tracking the active skin. I am switching the import to SkinManager and calling SkinManager.getInstance().getDrawable(name) with the same three names. The lookup stays name-based, so I don't need to map them to resource ids.

The setBackgroundDrawable calls stay as they are, and so does the ColorSchemeManager.getInstance() call before them. I still need to check that SkinManager.getDrawable takes a String and how it behaves when a skin lacks a name. I also need to find any other callers of SkinHelper. A useful test opens the dialog with a non-default skin active and checks that both buttons and the dialog background use that skin's drawables.